The ad bar still loads its banner through an image loader whose class and methods have unclear single-letter names. The rest of the app is moving to the readable shared image cache. The ad bar should use that same loader and callback, so all image loading follows one clear, consistent API.

Right now AdBar keeps a `com.b.a.a.e` field and gets it with `e.a(getContext())` during setup. When `adManager.nextAd()` returns an ad, it calls `imageLoader.a(ad.getPic(), adImage, new AdImageLoadListener(this))` and then sends message 0 to the handler. The other image users, PhotoListAdapter and PendantListAdapter, are switching to `com.app.cache.ImageLoader.getInstance`. AdImageLoadListener now extends `com.daltarix.BitmapCallback` and overrides `onBitmap`. So AdBar has to obtain the same singleton and call `displayWithListener`, or the listener type no longer lines up. I only swap the field type, the factory call and the method name; the ad flow itself stays as it is.

The pendant download code now registers its entry before it requests images, because an image already in memory may be handed back at once. That concern hardly applies here. Either order gives a handler message before or after the call, and the listener only posts message 0 when the bitmap is non-null, so a duplicate just shows the bar again.

A test should check three things:
- An available ad leads to a `displayWithListener` call on the shared instance.
- A non-null bitmap posts message 0.
- A null bitmap leaves the bar unchanged.